ImageTest and NotificationsTest each carry their own private copy of the same helper, in which another user signs in on a second phone, writes a message and shuts the phone down. Maintainers want this scenario defined once, so both tests share it and cannot drift apart.

Today ImageTest and NotificationsTest each declare an identical private static writeFromOtherPhone(from, to, text). It builds a Device from Device.otherPhone using the Robolectric application and signs in as the sender. It then calls writeWhenOnline and shuts the phone down in a finally block. Everything it touches already lives on Device, so the natural home is Device itself, as a package-private static method. A new shared base class for the tests would be heavier, and the two tests do not otherwise share setup that would justify one. Device then needs to import RuntimeEnvironment, and inside the class it can call otherPhone directly.

Both call sites change to Device.writeFromOtherPhone and the private copies go away. The behaviour must stay exactly the same, including the shutDown in finally, so a failed write still releases the second phone. I still need to check whether the RuntimeEnvironment import in each test is still used elsewhere. The tests themselves are the check: the image message and the notification should still arrive as before.